The episode comment presenter no longer builds against the current networking and logging libraries. Loading an episode's existing comment and submitting a new one both rely on the response listener, the API exception and the event-logging call, and the names and shapes the presenter uses for these no longer match. The generic network-error text it looks up must also resolve to the module's own string resource. The presenter needs to compile again with the same user-visible behaviour as today: the same load-error and "not commented" rules, and the same submit error messages and status codes.

Today the presenter's load and submit advice build anonymous DefaultResponseListener<ApiResponse> subclasses that override onSuccess. The failure paths read exception.statusCode and exception.getErrorResponse().message, and submit logs through FrogLogCompat.logEvent. The unchanged code also points at TutorResourceIds.string.tutor_api_net_error for the fallback text. My reading is that the listener, exception and logging APIs have moved on. The listener is now non-generic and its typed success hook is onSuccess2. The exception carries code and getApiExceptionData(), and the logging call is event. The resource holder that the fallback message uses probably needs its own small class in this module that maps to R.string.tutor_api_net_error.

I will follow the new API directly rather than wrap it in an adapter that keeps the old names. An adapter would be one more layer to keep in sync, and the presenter is the only caller here. Keeping @Override on onSuccess2 matters: if I get the hook's name or parameter types wrong, the compiler will say so, where a silent non-override would never run. I am assuming that the non-generic listener still hands onSuccess2 a Request<ApiResponse> and an ApiResponse. That still needs a look against the listener class. The same goes for whether ApiExceptionData exposes message the way the old error response did.

The behaviour has to carry over exactly. On load, only a non-null exception for which HttpStatusUtils.isNot9xx(code) is false shows the load error. A null exception, or one the check accepts, renders the uncommented state, and a null result or null data also renders uncommented. On submit, the server message is used only when the exception, its data and the message are all non-null. Otherwise the generic network text is shown, with the exception's code, or 0 when there is no exception. Both success paths keep calling super first, so whatever the base listener does still runs.

Beyond this presenter, the other callers of these library types probably need the same renames, and I should search for them. Tests should pin down the load branches: a null result, a null exception, and a non-null exception on each side of isNot9xx. They should also cover the submit error branches: the full message chain present, data present but message null, and a null exception giving status 0. One more check is that submitting still logs the "comment"/"submit" event.